MainActivityTest drives the real app, whose network calls go to a host that the test environment cannot reach. The resulting errors can land in RxJava's global error handler and make the Robolectric tests flaky or fail. The tests should run against a reachable local backend instead.

MainActivityTest uses RobolectricTestRunner and builds activities such as MainActivity against the real application context. When the app starts, it probably fires network requests through RxJava. If the backend host is unreachable, those failures can surface as undeliverable errors in RxJava's global handler rather than in any subscriber. That breaks tests that have nothing to do with networking.

The project seems to have a TestBackend helper in com.solmerix.Solmerix.start, and TestBackend.get() probably starts or returns a shared local backend. I'll call it once in a static @BeforeClass method. That way the backend is up before any activity is created, and per-test setup adds no cost. The alternative is installing a lenient RxJavaPlugins error handler, but that would hide real failures, so I avoid it. Whether the app's base URL actually points at the local backend when get() runs still needs a look. A regression test should confirm the activity tests pass without errors reaching the global handler.